The add-on product transaction path in TransactionTask, TransactionRunnable, InsertEntitiesRunnable and LoadValreTixTask still goes through AddOnProductRepository. That is the wrong holder for this data. Loading, clearing and replacing addOnProductTbl rows should run through TelneLixDao, backed by the shared RoomSingleton, so the whole path agrees on one owner.

Today TransactionTask kind 0 casts its target to AddOnProductRepository, takes its database field as a RoomSingleton and calls runInTransaction with a TransactionRunnable of kind 1. The runnables and LoadValreTixTask likewise read the repository's dao field as an AddOnProductDao. TelneLixDao already holds the same pair under different names: adapterOrDatabase is ApplicationClass.roomSingleton, and databaseOrDao is the DAO. So I am switching each cast to TelneLixDao and reading adapterOrDatabase where database was used and databaseOrDao where dao was used. I am not adding an adapter around the old repository.

The catch is that TelneLixDao's constructor currently fills databaseOrDao from telneLixDao(). Every caller here casts that to AddOnProductDao, so the constructor has to use addOnProductDao() instead. Otherwise the casts fail at runtime. TelneLixDao also has a mode field, and the other modes probably store something else in these slots. They still need a look, because this path assumes the RoomSingleton-backed instance. A test should run kind 0 and check that the old rows are deleted and the new entities inserted in a single committed transaction.